The audio cache service has accumulated dead and noisy code that makes the real logic hard to follow. It null-checks objects it has just created with `new`. One call reads the clock and throws the value away. It wraps single arguments in arrays for varargs calls. It builds a preferences key with `concat` and `String.valueOf`. It qualifies a call to the outer class where that is not needed. It also repeats null and empty checks that are already settled a few lines earlier. I want this code tidied so its intent is clear, with no change in behaviour for any real input.

Right now the service's receiver setup creates each receiver with `new`, whether for the downloader, saver, loader or updater. It then checks `if (receiver != null)` before registering it. A freshly constructed object is never null, so these branches always run. For the saver and the loader, the reset of `savingFileName` and `loadingFileName` to "" sits inside the same guard. Nothing changes if the guard goes. I keep the comments that explain why those names start empty, because that reasoning still matters to `startSaver` and `load()`.

Several other spots are pure noise. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result, so the method reduces to "if there are unsaved changes, start the saver". Both `FileDeleter.execute(new String[]{...})` calls can pass the string straight to the varargs parameter, and the array built is the same. In `markNotFound`, `"notfound_".concat(String.valueOf(cacheFileName))` and `"notfound_" + cacheFileName` produce the same key, including "notfound_null" for a null name, so stored preferences stay compatible. `registerInstance` creates `instances` if it is null and then tests `instances != null`, which is always true at that point. The put/remove branch can sit at the top level of the method.

In the merge routine, `getInstance` returning null already causes an early `return false`, so the following `if (map != null)` block is redundant and can be flattened. The cleanup then removes `cacheFileName` from `instances` under a guard that also checks for a non-empty name and a non-null map. I want to drop that guard. My reasoning is that a non-null result from `getInstance(cacheFileName)` probably means the name was valid and `instances` held it. That still needs a look at `getInstance`. If it can return a map for a null name, `ConcurrentHashMap.remove(null)` would throw. `registerInstance` returns early in some case before creating the map, so I can't rely on that call to initialise `instances`.

Two smaller edits also need checking. In the downloader receiver's error path, `AudioCacheService.this.broadcastError()` becomes plain `broadcastError()`. That only keeps the same target if the receiver class declares no `broadcastError` of its own, which I should confirm. In the loader receiver, the `else if` drops `cacheFileName != null` before `.equals(currentFileName)`. That is fine if `cacheFileName` is already dereferenced or known non-null earlier in that handler. It probably is, given how the surrounding branches use it, but I'll verify before relying on it.

I'm not reworking control flow, renaming anything or touching the broadcast actions and intent filters. The goal is that a reader sees only the checks that can actually fail. The playlist manager has the same pattern, a null check on a just-created `PlaylistLoadTask`, and I'll flatten it the same way. Its FRESH, STALE, ERROR_LOADING and NOT_FOUND outcomes and the ordered exception handlers stay exactly as they are.

Tests should pin down behaviour rather than structure. After setup, each of the four receivers gets the broadcasts for its actions, and the saving and loading names start empty, so the first save and load are not treated as duplicates. `saveIfChanged` starts a saver only when there are unsaved changes. Merging a loaded file makes the loaded map current, merges in the old entries, deletes the merged file when it exists, sets the "notfound_" flag under the same key as before, and removes the registry entry. A test that loads the current file should still reach `setCurrentFile`.